The banner carousel on the Commercial screen keeps turning pages every couple of seconds even after the screen is closed. Its background timer outlives the activity and keeps working for a screen that no longer exists. Closing the screen should stop the timer for good.

Right now `move()` creates a single-thread scheduled executor in a local variable. It schedules `PagerTask` with a fixed delay: the first run comes after 2 s, and each later one 2 s after the previous run ends. Nothing keeps a reference to that executor, so nothing can ever stop it. After the activity is destroyed, the thread keeps firing `PagerTask`, probably holds the activity in memory, and keeps driving the pager.

The fix is to hold the executor in a field and call `shutdownNow()` on it in `onDestroy()`, after `super.onDestroy()`. That ties the timer's life to the screen. `shutdownNow()` drops any pending run right away instead of waiting for it.

I still need to confirm that `move()` always runs during setup, because otherwise the field is null when the screen is destroyed. I also need to confirm it runs only once, because a second call would overwrite, and so orphan, the first executor. The other banner screens (MerchantSpaceActivity, ClassifyShanghu3, FingerLoveLifeActivity) have the same local-executor pattern and need the same treatment. ClassifyShanghu4 instead reposts a handler message, so it needs its pending callbacks cleared on destroy.

A test should build each screen, set it up and destroy it, then wait past the first 2 s turn in real time and idle the main looper. It should then assert that every pager is still on item 0.